When a clip has been trimmed or moved on the timeline, the filter intensity and adjustment sliders show values that do not match the keyframed values at the playhead. They should show the value the asset's keyframes give at the moment the clip is actually playing from, so editing matches what users see.

ViewUtils.getFilterIntensity and getAdjustValue currently resolve keyframed values only from the composition and a timeline time. For a video asset, the keyframes probably belong to the clip's source, so the value has to be read at the source time the clip plays at. That mapping needs the clip itself. I am adding a leading clip parameter to these helpers. The video-side handlers pass getTimelineController().getVideoClip(asset). That covers the other LutFilterHandler and ParamsAdjustView, both for refreshes during playback and for presetting the bar when an asset is selected.

In this LutFilterHandler, effects and selectedVideoEffects are timeline-level effects, not clips, so there is no clip to map through. I pass null here and keep the current composition-time behaviour. The helper has to treat a null clip as "use the timeline time directly," and I still need to confirm it does. A test should cover two cases: a trimmed clip with keyframes, which should read the value at its source offset, and the null-clip path, which should return the same value as before.